The Chidori hand effect's fallback positioning decides whether a recent Epic Fight update is still fresh by subtracting tick counts. That subtraction should give the true gap in every case, with no integer wraparound, so the fallback neither skips nor runs by mistake.

In updateFallbackPosition I look up the owner's ActiveChidoriVfx entry. If owner.f_19797_ minus lastEpicFightUpdateTick() is at most 2, I return early and let the Epic Fight–driven position stand. Otherwise I interpolate the owner's position with partialTicks and move the emitter. f_19797_ is an int tick counter. I still need to check the declared type of lastEpicFightUpdateTick(). If it is an int, the subtraction runs in int arithmetic and can wrap when the values are far apart. A wrapped, strongly negative result passes the "<= 2" test, so the fallback would be skipped wrongly.

The smallest fix is to widen owner.f_19797_ to long before subtracting. That forces the whole expression into long arithmetic, and the gap is then exact for any pair of int values. If the accessor already returns long, the cast changes nothing at runtime and only makes the intent explicit. Either way the threshold and the rest of the method stay the same. A test should use a tick count and a stored tick far enough apart that int subtraction would overflow, and check that the early return is not taken. It should also check that gaps of 0 to 2 still return early.